The constructor of MultiFormatOneDReader takes its hint map and reads its format list through types named uN1 and ld0. It is unclear what these are, so a caller that holds the usual map of DecodeHintType to values cannot tell whether it may pass that map in. I want the constructor to accept a Map<DecodeHintType,?> and to treat the POSSIBLE_FORMATS entry as a collection of BarcodeFormat values, so that callers can pass standard decode hints directly. The reader should still choose the same readers for each format and keep the same Code 39 check-digit behaviour.

The constructor takes a hints map that may be null. If it is not null, it looks up POSSIBLE_FORMATS and casts the value to a collection of ld0. It also sets useCode39CheckDigit when ASSUME_CODE_39_CHECK_DIGIT is present at all, whatever its value. For the requested formats it then adds one reader each, except that the four UPC/EAN formats share one. The four UPC/EAN formats share a single OA4, which receives the hints. CODE_39 gets B61 with the check-digit flag, followed in order by CODE_93, CODE_128, ITF, CODABAR, RSS_14 and RSS_EXPANDED. The logic works. The problem is only at the edge: the key type uN1 and the element type ld0 do not say what they are, and code built around the com.google.zxing hint and format types has no clear way to call in.

I will retype the parameter as Map<DecodeHintType,?> and the format collection as Collection<BarcodeFormat>, importing both from com.google.zxing. The file already imports ReaderException from that package, so the dependency is not new. I could add a second constructor or convert the map at the call site, but that would keep two parallel vocabularies for one concept and push the confusion onto callers. Changing the types in place is the smaller and clearer change. Every condition, the reader order, the single OA4 instance and the presence-only check for the Code 39 flag stay as they are.

Some things need checking alongside this. OA4 is handed the same hints map, so its constructor has to accept a Map<DecodeHintType,?>. If it still expects uN1 keys, it needs the same retyping. Any other code that builds hint maps with uN1 or asks for ld0 formats before constructing this reader needs a look too. The unchecked cast of the POSSIBLE_FORMATS value stays, with its suppression, because the map's value type is a wildcard.

Tests should cover a few cases. Hints with POSSIBLE_FORMATS holding both EAN_13 and UPC_A should yield exactly one OA4. CODE_39 together with ASSUME_CODE_39_CHECK_DIGIT mapped to Boolean.FALSE should still turn the check digit on, since only the key's presence counts. A null hints map should leave the check-digit flag off and skip the per-format branch. A collection naming several formats should produce the readers in the fixed order listed above.